The countdown timer code in the adapter that drives the top section of the product list (the flash-sale and session countdown rows) uses local names like `da` and `wts` for the previous timer and the new one. These names say nothing, so anyone reading the cancel-then-replace logic for cached timers has to work out which is which. The same kind of cryptic naming shows up in a few other screens. I want these locals renamed so their role is obvious at a glance. Behaviour must stay exactly the same: same timers, same keys, same ticks, same text output.

Each countdown block in PTTopAdapter runs the same pattern. It looks up a cached CountDownTimer in countDownCounters by a view's hash code, cancels it if there is one, builds a new CountDownTimer, starts it, and puts it back under the same key. One block is keyed on timeTitle.hashCode() and ticks every 1000 ms. The others are keyed on hour.hashCode() and tick every 100 ms: the tab-selected path, the default path, and the else branch that only cancels and writes "00" into the fields. In every one of them the cached timer is named `da` and the fresh one `wts`. Neither name tells the reader that one is about to be cancelled and the other replaces it.

The fix is a pure rename: `da` becomes oldTimer and `wts` becomes timer. Each block declares its own locals in a separate scope (a switch case, a click handler, or an if/else branch), so reusing the same two names everywhere causes no shadowing or clash. That is true as long as no enclosing scope already declares a `timer` or `oldTimer` local. I still need to check that while editing, because Java refuses to compile a local that shadows another local. Fields are fine.

I considered pulling the cancel-and-replace sequence into a helper, since it repeats four times. The onTick bodies differ, though. One uses TimeUtil.getMillsTimeTo and the others use TimeUtil.getFormatTime with four strings, and they write into different views. The else branch only cancels. A helper would have to take the timer factory as a parameter and would change structure in a file with no tests around it. Renaming gets the readability without any risk to behaviour, so I'm keeping the scope to that.

There are edge cases to keep intact. The lookup key must stay exactly timeTitle.hashCode() or hour.hashCode(), unchanged. The tab-selected and default timers share the hour key on purpose, so that selecting a tab replaces the running timer. The null check before cancel must stay, because a freshly bound holder has no cached entry. The put must store the newly started timer, not the old one. With a rename, the easy mistake is to leave one reference on the old name, or to swap oldTimer and timer in the put. The compiler catches a leftover old name, but it won't catch a swap, so I'll reread each put.

The same cleanup belongs in a few neighbouring spots with equally opaque locals. In UploadPyqDialog.setTest, the parameter `test` becomes progress. In CJProductDetailActivity, `phryPopwindow` becomes sharePopwindow. In DebGoodDetailActivity, the two `int04` intents become dredgeDirectorIntent and shareIntent. Those are all local or parameter renames. The setTest method name itself stays, so callers are untouched.

Since nothing observable changes, a test would only need to pin existing behaviour. Rebinding a holder should leave exactly one live timer per key, with the earlier one cancelled. The 100 ms and 1000 ms intervals should stay as they are. The expired branch should still cancel the cached timer and show "00". A clean build plus a manual check that the countdowns tick and reset on tab switch is probably enough here.